The posted pass that applies screen transitions in the fragment pager has no clean way to reach what it needs from the pager state. It needs the fragment manager, a host per screen (container id plus show/hide callbacks), the transitions applied last, the current page's newest state, a "pass pending" marker, and a way to tell the change listener that the navigation changed. It should get all of this without touching pager internals.

Today FragmentPagerState only has a private currentState() that returns null when the current page's back stack is empty. The fragment manager, the per-screen containers and callbacks, appliedTransitions and changeListener all stay internal. DispatchRunnable2 has to look up a host per screen, call onShow/onHide and getContainerId on it, and read transactionCache.fragmentManager. So I give it a small read model instead of letting it reach into the fields. The public currentState falls back to State(emptyMap()) so callers never handle null. updatePending is a @JvmField var, probably so Java callers can set and clear it directly.

transactionCache is a getter, not a stored field. That way every pass sees the activity's current supportFragmentManager and current containers. Screens where containerId returns null are left out, so the pass skips them. The callbacks come from NavigationStack.Kind.valueOf(screen.name). That throws for a name with no matching Kind, so I still need to check that every screen name matches. A missing callback is fine, because ScreenHost treats a null stackCallbacks as a no-op. appliedTransitions goes in by reference, so whatever the pass records persists. Tests should pin down several things: currentState is empty for a page without states, and screens without a container are absent from screenHosts. onShow/onHide with no callbacks must not crash. Each transactionCache must hold the same appliedTransitions map, and notifyChanged must run the change listener.